In the ad-block detect assets task, `run()` copies `target` into a local variable named `activity`. In the default branch that local is typed as `Context`, which forces an otherwise unneeded import. The `File` from `getFilesDir()` is misnamed `assetsDir`. This is a readability cleanup only, with no change in behaviour.

Today `run()` switches on `classId`. In case 0 it assigns `target` to a local `HighlightBrowser activity`. It lists the assets root, and when that list is non-null it calls `AdBlockerDetectAssets.loadFromAssets(activity)`. The default branch assigns the same `target` to a `Context activity`, calls `getFilesDir()` into `assetsDir`, and builds a `File` for "Detect.txt". Both locals are pure aliases of `target`. The `Context` one exists only to widen the type, and that is the only reason `android.content.Context` is imported. The name `assetsDir` also misleads, because the files directory is not the assets directory.

I will use `target` directly in both branches, drop the `Context` import, and rename `assetsDir` to `filesDir`. I am choosing this over keeping one shared local at the top of `run()`, because the field is already final-style and is used consistently elsewhere. The try blocks, the null check, the log-only handling of a missing file, and the `isInitiated` comment stay as they are. The sibling `AdBlockerAssetsTask` has the same pattern and gets the same edit. A test should only confirm that the flag set in case 0 and the handling of Detect.txt in the default branch behave the same as before.